The IDA page model keeps three separate classes for its first, second and third sections. Each repeats the same image, two titles, description and note fields and getters. Only the first section differs, by having a share link and a video link. The wanted outcome is one shared definition of the section shape. That way a future field change is made once, and the three sections cannot drift apart.

Today First declares shareUrl and videoUrl, plus imageUrl, title, title2, description and note, each with its own @SerializedName and getter. Third probably holds the same five fields, and Second probably does too. Data keeps one field of each type. The duplication is the whole problem. I plan to turn Third into a general Section class and make First extend it, so First keeps only share_url and video_url. Data will then type second and third as Section. I prefer this to a fourth standalone class, because Third already has exactly the shared shape. Composing First around a nested Section would not work, because the JSON keys are flat.

Gson picks up annotated fields from superclasses, so First should still deserialize image_url, title and the rest. I still need to check that Second really has no extra keys before I delete it. I also need to check every caller of Second, Third or their getters. A test should parse a sample "first" object and confirm that the inherited getters and the share and video getters all return values.